The read-progress dialog's binding class cannot be used the way the other view bindings are. It has no way to inflate its layout or attach to an existing view. Its fields carry generic names like frameLayout, seekBar, textView1 and textView2, which say nothing about which view in the layout each one is. Because the two text views share a type, the constructor's argument order alone decides which is which, so they are easy to swap. The binding should expose fields named after the layout's view ids. It should be creatable from an inflater or an existing root view, and getRoot should return the concrete root type.

Today DialogReadProgressBinding is a bare holder. It has a FrameLayout root and four fields: frameLayout, seekBar, textView1 and textView2. Its constructor takes the same five views, and getRoot returns a plain View. Nothing in the class touches R, so it has no tie to a layout. A caller has to find the views itself and pass them in the right order. A comment even warns that the argument order of textView1 and textView2 sets which is which. The neighbouring dialog bindings (read aloud, background text, auto read) have the same problem, and I am reworking them the same way.

The fix is to make the class look like a standard view binding. I will rename the fields after the layout ids: flMaskLight (fl_mask_light), seekReadPage (seek_read_page), tvNext (tv_next) and tvPre (tv_pre). I will add a static bind(View) that casts the root to FrameLayout and calls findViewById for each id. That removes the ordering hazard, because the ids decide which view fills which field rather than the caller's argument order. Of three inflate overloads, two will delegate down to the full one. It inflates R.layout.dialog_read_progress with attachToRoot false, adds the view to the parent itself when asked, and then calls bind. This needs imports for LayoutInflater, ViewGroup, Nullable and com.example.flutter_utilapp.R. I will also narrow getRoot's return type to FrameLayout so callers don't have to cast.

There are edge cases I am not guarding against. If attachToParent is true and parent is null, the call fails. Nothing checks findViewById for null either, so a missing id would quietly put null into a @NonNull field. A stricter bind could check each id and throw a clear error naming it. For now I follow the simpler form the sibling bindings get. The cast to FrameLayout assumes dialog_read_progress has a FrameLayout root, which I still need to confirm in the XML.

Every caller that used frameLayout, seekBar, textView1 or textView2 has to switch to the new names. Any code that built the binding through the constructor should move to inflate or bind. A test should inflate the layout and check that each field is non-null and points at the view with the matching id. It should also check that tvNext and tvPre are not swapped, and that attachToParent true adds the root to the parent.